Lazily built values are declared through several copies of a local LazyValue type, each in a different package (app.common, lazyinit, commonvalues, values, lazy, common, app.lazy). I want the app to use the standard Kotlin lazy type everywhere. That gives one consistent type, so fields from different factories line up and the duplicate wrappers can go.

Right now EditHandler reads videoEditActivity.lazyAdapter into a local typed as app.common.LazyValue. Other classes declare their lazily built fields with LazyValue imported from various packages: StickerLayout's vibratorLazy, BaseDialog's dialog and inflater and the bindings in its subclasses, and TemplateClient's baseUrlLazy and httpClientLazy. Each LazyValue appears to be a thin holder with the same role. Having several of them means the type a field has depends on which package was imported, not on what the field means. I'll retype these fields and locals to kotlin.Lazy, drop the LazyValue imports, and leave the LazyFactory imports alone.

This only holds if every LazyFactory variant (of, create) already returns something usable as kotlin.Lazy. That needs a look. So does VideoEditActivity.lazyAdapter, which must be declared as Lazy too, or this assignment stops compiling. Any call site that uses a LazyValue-specific accessor has to move to getValue(). A test should confirm that a lazy field initializes once and hands back the same instance on repeated access.